The trip-request flow has no working view model for the "request accepted" screen. When that screen asks the module's view-model registry for its view model, no entry exists, so the screen cannot be built the way the "request sent" screen is. It needs the same handle-based construction so it behaves consistently.

Right now TripRequestModule.viewModels() returns a map holding a single entry. It maps RequestSentViewModel's class to a ViewModelMaker lambda that builds it from a handle. Whatever factory reads this map probably finds nothing when asked for the accepted-request view model and either fails or falls back. The fix is to register RequestAcceptedViewModel from the bralanex.accepted package next to the existing entry, using the same { handle -> ... } form, and to import it.

I'm keeping it in this map instead of wiring a separate factory, because the module already treats this map as the single registry. A second path would split how these screens get their view models. I still need to check that RequestAcceptedViewModel really takes just the handle, and that the screen asks for it through this factory. A test should check that the map contains both classes and that each maker returns an instance of the right type for a given handle.